Some local variable names are misleading. The mute-alert dialog in the device-connected screen is called `alertDialog2` even though there is only one dialog. The voicemail preview's second record uses `voicemailRecord1` and `sender1`. These should get clear, descriptive names so the code reads correctly, with no change in behaviour.

In the observer on `deviceConnectedViewModel.deviecAudioMuteAlert`, I build a single `WebexAlertDialog` and store it in `alertDialog2`. The "2" suggests a first dialog somewhere, and in this block there is none, so a reader could go looking for one. The dialog's title, message, buttons and the `muteAudioWithoutAlert()` call all stay exactly as they are. Only the local name changes, to `alertDialog`, in its declaration and in the `show()` call. The view-model property is spelled `deviecAudioMuteAlert`. I leave that name alone because renaming it would reach beyond this file.

The voicemail preview has the same problem. Its comment describes the "second record", yet the record and sender are suffixed "1". I rename them to `secondVoicemailRecord` and `secondSender` and update the `VoicemailItem` argument to match. Since nothing observable changes, no new test is needed; the build compiling and the existing previews rendering are enough.